Scan results and per-tool usage counters are kept in a shared holder whose field names (columns, spacing, maxPages) say nothing about what they hold. Some callers also use two different names for the scanned-page list. Every screen should read and write one holder with names that match their meaning, so values stay consistent.

In this listener, the "Convert to PDF" case decides whether to open the camera tool or show the help dialog, using the purchase state and ScanState.columns. That field is really the other-tools counter that FirebaseChecks writes after each decrement. The name hides this. Worse, the result list is stored as ScanState.resultList in the callback handler but read from ScanState.scannedPages in ResultActivity, which probably leaves the result screen with a missing or stale list. Renaming only the fields would still leave a separate holder in app.export beside DataHolder in the Helpers package. So I am pointing every caller at DataHolder and its descriptive fields, such as COUNTER_OTHER_TOOLS and scannedDataList.

Here I swap the import and the field, and update the comment. The branch conditions and the openCameraTool(1, 3) arguments stay as they are. The DOC listener, ResultActivity, FirebaseChecks and ResultCallbackHandler need the same swap. Any remaining ScanState users still need a look. A test should check that the value FirebaseChecks stores is the one this listener reads.